When the user chooses to use their own proxy settings in the settings dialog, enters a proxy server and leaves the port field empty, clicking save does not keep the settings as expected. The host and the choice to use a proxy should be stored, and an empty port should be taken as "no port given" (port 0). It should not block the save or be treated as an error. This matters because users who fill in only a host should not lose the proxy configuration they just entered.

The proxy settings panel reads the port from a text field when it saves. I think it currently parses that text directly as a number. If so, an empty string fails to parse and the save either stops or reports an error. In that case the "use own proxy" choice and the host never reach ProxySettings, even though the user entered a valid host. I still need to look at how save() handles the port text and where the failure surfaces, whether as an exception or a dialog.

The fix I want is to treat a blank port field as port 0 and still save the host and the useProxy flag. I prefer this to forcing the user to type a port or quietly keeping the old port. A leftover value would be misleading, which is why the test sets the stored port to 3128 first: it must end up at 0, not stay at 3128. Blank input is the edge case that matters. Genuinely invalid text probably still deserves the existing validation, and I should check that this path behaves the same as before.

The test belongs in PreferencesProxySettingsTest. It needs a running TestApplication, because the panel reads its settings from the application. Starting the application opens its own preferences node, so I reopen the test's node afterwards. Then I register the test's settings as the component and restore the previous one in a finally block. Dialogs.setSilent(true) keeps any message dialogs from blocking the run. The test finds the controls by name through assignComponentNames and ProgramStart.named. It clicks the own-settings radio button, sets the host to 127.0.0.1, clears the port and calls save(). It then checks that isUseProxy is true, the host is stored, and the port is 0.